The socket adapter for BouncyCastle JSSE sockets is hard to read. Its imports give OkHttp types unrelated names such as ConnectException, UnknownHostException, OverlappingFileLockException, FileSystemLoopException and addSuppressed. So the class looks like it implements an exception type and calls exception classes, when it really uses SocketAdapter, BouncyCastlePlatform, Platform, DeferredSocketAdapter and Protocol. A comment also repeats one of the misleading names. I want the file to refer to these types by their real names, so readers and reviewers can see what it does. Its behaviour and public surface must stay exactly the same.

Right now BouncyCastleSocketAdapter imports five OkHttp types under aliases that look like JDK exceptions. The class declares itself as implementing OverlappingFileLockException, which is really SocketAdapter. isSupported returns ConnectException.isSupported, which is BouncyCastlePlatform.isSupported. configureTlsExtensions takes a List of addSuppressed, which is Protocol, and builds the protocol name array through UnknownHostException.alpnProtocolNames, which is Platform. The companion factory is typed as FileSystemLoopException.Factory, which is DeferredSocketAdapter.Factory. The code compiles and works. Its meaning is simply hidden: nothing here touches files, locks or hosts. The comment inside the factory's matchesSocket even names "the ConnectException check", which tells a reader nothing. Why the aliases have these odd names is unclear, and it doesn't matter for the fix.

The cause is purely in naming. Every alias in the import block points to a real OkHttp type. The fix I want is to drop the aliases and import the types plainly, then use the real names throughout. That covers the supertype, the isSupported body, the configureTlsExtensions parameter, the alpnProtocolNames call, the factory's type and object expression, the create return type, and the socketAdapterFactory property type. I'll also reword the comment so it refers to the BouncyCastlePlatform check. I considered keeping aliases with better names. Plain imports are simpler, though, and none of these names clash with anything else in the file.

One thing I'm deliberately leaving alone is the @get:JvmName("EncoderException") annotation on socketAdapterFactory. It is not an import alias. It sets the getter name that Java callers see, and the doc comment says it is there to fix that name. Changing it would change the class's Java-visible API, so it is out of scope for a readability cleanup. Whether any Java caller depends on that name still needs a look elsewhere. Everything else in the file keeps its current logic: the null-or-empty check on applicationProtocol, the BCSSLSocket type checks, and writing the edited parameters back via setParameters.

The same aliasing pattern appears in sibling files. ConscryptProvider uses ProtocolException for ConscryptPlatform, plus the same aliases for Platform, Protocol, SocketAdapter and DeferredSocketAdapter. AlpnSupport extends UnknownHostException, which is really Platform. I'll clean those up the same way so the package reads consistently. Other files probably use these aliases too and need checking, because an alias is file-local and leaving some behind would only keep the confusion.

Since behaviour shouldn't change, a test should pin down the existing contract. matchesSocket is true only for a BCSSLSocket. isSupported mirrors BouncyCastlePlatform.isSupported. getSelectedProtocol returns null for a null or empty application protocol. configureTlsExtensions sets the ALPN names from Platform.alpnProtocolNames and leaves non-BouncyCastle sockets untouched. The factory matches only when BouncyCastlePlatform is supported and the socket is a BCSSLSocket. A Java-side check that the getter is still reachable as EncoderException would guard the JvmName.